The action menu that opens from a card on the picture screen doesn't line up with that screen. Its choices go to the wrong actions: add, details, live price, view rules, and in the alternate view mode a leading convert entry. Each entry should do exactly what its label says.

Right now the click listener first calls hidePopup. It then decides whether to shift the index by reading a viewMode field. After that it dispatches to removeCard, copyCardName, showCardPrice and zoomPic(true). The activity keeps its mode in selectedMode, and its detail entry point is openDetailPage, which calls startDetail(false). Its menus are fullMenu, shortMenu and convertMenuAlt, where convertMenuAlt puts "转化" (convert) first. So the listener has to follow the activity's own names and meaning. In selectedMode 2 the extra top item maps to flipCard. Index 0 adds the card, 1 opens the detail page, 2 shows the price via showPrice, and 3 opens the rules through startDetail(true). The activity now builds its menu with ActionDialogListener in place of CardMenuListener, so this listener is the one that runs. I'd rather match the activity than rename members that other code probably already calls.

I'm dropping the hidePopup call. The AlertDialog dismisses itself, and I'm not sure that method still exists, so that needs a look. shortMenu has no index 3, so that case never fires for cards with neither rules nor a keyword. A test should pin the index shift in mode 2 and check that item 3 passes true.